Value still relies on the older configuration helper class for parsing and for emptiness checks, while the rest of the package is moving to a single string utility. This leaves two parsing paths that can disagree on locale handling and defaults. Value also has two behaviour problems. Its number accessor forces any value whose SQL type is neither INTEGER nor BIGINT through decimal parsing, even when the value is not numeric. Copying one Value into another drops its type information. Value should parse consistently with the rest of the query code, return non-numeric values unchanged, and copy completely.

Value currently delegates every conversion to ConfigUtils: isNullOrEmpty for the time-pattern check and for treating an empty string as null in the DateTime getter, parseInt and parseLong (both with this.locale), parseDouble and parseFloat on getString((String) null), parseDecimal, and parseBoolean for getBoolean. The code elsewhere in the package is moving to StringUtil, and ArithmeticExpression is switching from ConfigUtils.toDouble to StringUtil.parseDouble. Keeping Value on the old helper would leave two parsing implementations side by side. I'm switching each call to its StringUtil counterpart with the same arguments: isEmpty, parseInt, parseLong, parseDouble, parseFloat, parseDecimal with the locale, and toBoolean for the boolean case. Whether each StringUtil method treats null, whitespace and locale-specific separators the way the ConfigUtils versions did still needs a look, because that is where behaviour could quietly change.

The number accessor branches on sqlType. INTEGER goes to parseInt, BIGINT to parseLong, and everything else falls into parseDecimal with ConfigUtils.DEFAULT_DECIMAL as the null default. That final else is too broad. A string, date or other non-numeric value with some other SQL type gets pushed through decimal parsing, which can throw or invent a number. I'm narrowing it so decimal parsing runs only when kind is ValueKind.NUMBER, with BigDecimal.ZERO as the default. Every other kind returns this.value as it is. I'm inlining ZERO rather than keeping the constant because ConfigUtils is what I'm moving away from. It is probably the same value, but I should confirm DEFAULT_DECIMAL was zero before relying on that.

The copy routine copies value, kind and related fields, plus dateFormat and locale, but leaves typeInfo behind. A copied Value can then format or convert differently from its source. Adding typeInfo to the copy fixes that. It is a reference copy like dateFormat, so if typeInfo is mutable, copies share it. That matches how dateFormat is handled.

Tests should cover these cases:
- INTEGER and BIGINT values still parse to int and long.
- A NUMBER value with another SQL type parses to BigDecimal, and empty input gives zero.
- A STRING value with, say, a VARCHAR type comes back unchanged instead of throwing.
- getBoolean, getDouble and getFloat give the same results for locale-formatted input as they do now.
- An empty string still yields the null default in the DateTime getter.
- After a copy, the target reports the same type information as the source.